The main menu screen no longer builds. It still uses an old daily-event type and calls drawing, loading and animation methods on the player panel, its target, the bottom animation and the guide sprite under names those classes do not have. Its tutorial logic also reads step, flag, marker and hint values that nothing in the class declares or fills. I want the screen to compile against the current helper classes and take its tutorial state from the shared tutorial manager. Other screens also need a simple way to report tutorial progress and advance a guide, so the first-run flow works again.

Right now the screen refers to storyStep, unlockFlags, markerEnabled, guideStep and hintMarker as if they were fields or statics of this class, but none of them is declared here. The tutorial gating in isSideModeLocked, isButtonUnlocked, renderOverlay, the tap-down handler and the release handler therefore cannot resolve. On top of that, several calls use method names that the helper classes probably no longer provide, or never did: player.render, target.drawEntry, loadResources and releaseResources, updateFrame, resetLayoutHeight, bottomAnimation.nextFrameLooping, guide.draw and GameUtils.drawImage with a scale argument. The dailyEvent field is typed as EventInfo. TopPanel is used for the background, footer and border but is not imported.

The root cause is that the tutorial state belongs to TeachManager, and this screen was written as if it kept private copies. Declaring the missing fields and setting them here would compile, but it would create a second copy of the tutorial state that drifts from the manager. So I am reading everything through playerState, which has TeachManager behind it. The old storyStep check becomes playerState.teachType > 4. The running guide step comes from a small accessor that returns playerState.stepIndex only while playerState.active is true and currentType is 1, and returns -1 otherwise. The three guide switches already fall to their default branch for any unlisted step, so -1 makes them do nothing outside the first tutorial. The hint marker is drawn with playerState.timer.drawAt, and the tier condition for button 1 now comes from player.isTierTwo().

For the flags I keep the existing indexing code and point unlockFlags at TeachManager.getInstance().unlocked. One edge case is that the field captures the array reference when the screen is built. If the manager ever replaces that array instead of writing into it, this screen would read stale flags, so I need to check how the manager updates it. I also add two static helpers, one that reports a step and one that advances a guide of a given type. Other screens can then drive the tutorial through this class without reaching into the manager themselves.

Everything else is renaming to match the helpers: draw and drawDetails for the player panel, loadFrames and unloadFrames for the target, step for the bottom animation, render for the guide sprite, drawImageScaled for the pulsing title, the static getBarHeight for the layout, and loadImages on entry. dailyEvent becomes RichText. Its width is still used as the icon's image id, which I should confirm is the same field on RichText. Each new name needs a check against its class before I rely on it.

Placement matters a little. I am inserting the new members just above isSideModeLocked. That puts them between the method and its existing doc comment, so the comment ends up detached from the method it describes. I should move the comment back down or place the new members elsewhere.

A test should pin down several things. The guide step is -1 when the tutorial is inactive or of another type, and in that case taps fall through normally. During steps 1, 11 and 12 only button 0 takes the tap and opens scene 0 on release. Steps 2 and 10 accept slot 2. Side mode is reported locked only when teachType exceeds 4, flag 4 is unset, and the first normal item is not a top item with cost 6. Button 1 unlocks only when flag 6 is set and the player is tier two.